Throughout the app, communicate tasks set their progress-dialog behaviour by passing bare integers (0, 1, 2) to setDialogType. Nobody reading ListSelectMemberFragment or the other screens can tell what "2" means without digging into the task library. The calls should say in plain words whether a dialog is shown and whether the user can cancel it. Runtime behaviour must stay exactly the same.

In ListSelectMemberFragment, both the score query and the member-list request build a CommunicateTask and call setDialogType(2) before handing it to MainService.addTask. Other screens do the same with 0, 1 and 2, and AddressManageActivity picks between 0 and 2 depending on isShowDialog. The meaning of these numbers is probably defined in gnnt.MEBS.IPostRepVOToUI.task.Task, which I plan to use as DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. Going by AddressManageActivity's comment, 2 is the "no dialog" case and 0 is the one that shows progress. I'll check that those constants really equal 0, 1 and 2 before swapping them in.

I prefer referencing the library's own constants over declaring local ones or wrapping setDialogType in a helper, because the numbers then stay in one place. Each caller only needs an import of Task and the literal swapped, and this has to happen in every file that passes a raw dialog type, not just this fragment. Nothing should change at runtime. A test, if any, should just confirm that the tasks these screens queue still report the same dialog type as before.